The item info overlay's internal names are misleading, and that makes the code hard to maintain. The title width is computed from a value called "minimize" hit, but the reserved space is for the close button. The content binder takes "categoryLabel", "resourceName" and "resourceId", though these are the description lines, the fallback name and the item id. Drag state uses "originEx/originEy", and one local is called "cslots". Rename these so each name says what the value is. Behaviour, layout and rendering must stay exactly the same.

The overlay's code uses names that contradict what the values are. In the title setup, the width reserved on the right is `maxOf(px(CLOSE_HIT), dp(48))`, and the nearby comment says it leaves room for the close button's touch target. The local holding it is still called `minimizeHit`. `applyContent` takes `categoryLabel: List<String>`, which is really the item's description lines (`info.description` or `info.unidentDescription`). It takes `resourceName`, which is only the single-line fallback used when that list is empty. It takes `resourceId`, which is just the item id passed to `itemInfo.resourceName(...)`. Anyone reading `itemInfo.resourceName(resourceId, identified)` would reasonably think the id was already a resource id, and it is not.

The fix I'm choosing is a pure rename. A restructure, such as merging the two call sites of `applyContent` into one path, looks tempting but would risk changing behaviour. The names are the actual problem. The new names are `closeHit`, `descriptionLines`, `fallbackName` and `itemId`. Both callers use named arguments, so the parameter renames must be applied at the bind-from-store path and at `showItemId` together. In `showItemId`, `cslots` becomes `slotCount`, which matches the named argument. In `enableDrag`, `originEx`/`originEy` become `originX`/`originY` to pair with `startX`/`startY`.

One small simplification fits here. The intermediate `spanned` val exists only to be assigned to `desc.text`, so I'll assign the result of `RoMsgFormat.toSpanned` directly. The link callback, which replaces content only for refs carrying an `itemId`, stays as it is. I'll also reword the comment about the empty-description fallback so it refers to the fallback name rather than a "resource-name line".

Edge cases matter only in the sense of not disturbing them. The title width is still the panel width minus px(86) minus the reserved hit, floored at px(100). The comment's arithmetic (280 − 86 − max(36, 48) = 146) stays valid. Unidentified items still pass 0 slots and the "Unidentified item" fallback. `showItemId` still returns early for `itemId <= 0` and computes slots from `info.slotCount.coerceIn(0, 4)` only when some card is positive. The drag handler still ignores MOVE events that come without a prior DOWN. The `itemId` parameter in `applyContent` shadows nothing problematic, but the coroutine lambda captures it, so I'll double-check that there is no class-level `itemId` property it could be confused with.

The same cleanup applies elsewhere in the overlays: cryptic LayoutParams locals in the quick tray, magic size and asset literals in the cash shop icon, and the `font1` locals plus a redundant string template in the PvP timer. Those are separate files with their own edits. Here I only need to make sure the file compiles after the renames.

No new behaviour means no new tests are strictly required. Existing tests around the overlay should pass unchanged. If I add anything, it would pin down three things. An identified item with an empty description renders its name as the description. An unidentified item shows "Unidentified item" with zero card slots. The art lookup receives the item id and the identified flag unchanged. A drag test should confirm that translation equals the origin plus the raw delta.